The image list adapters carry small leftovers that mislead readers. One is an image layout size written as `imageSize - 0`. Another is a local `id` read from the image in the menu method that nothing uses. The code should say plainly what it does and trigger no unused-variable warnings, and behaviour must not change.

In `getView`, `MainListAdapter` builds the image's `RelativeLayout.LayoutParams` with `imageSize - 0` for both width and height. That is just `imageSize`, but it reads as if an offset was once intended, so a reader wonders whether a margin is missing. In `showImageMenu`, `final int id = image.getId()` is computed next to `uri` and `imageUrl`, but the dialog listener apparently never touches it. It probably outlived some menu action that once needed the id. I pass `imageSize` directly and drop `id`. I keep `uri` and `imageUrl`, since the menu callbacks still depend on them.

The same unused `image_id` local appears in the `showMenu` methods of `SearchAdapter` and `Tab1StaggerredAdapter`, so I clean those too for consistency. Before deleting each one, I should check that no code inside the listener references it. Nothing here changes runtime behaviour, so a test would only confirm that the tiles stay square at `imageSize` and that the menu items still act on the same URLs.